The contracts that host screens implement to supply views to the membership and user-info code are half properties and half getter methods. Call sites disagree with the declarations, and the host-facing shape is inconsistent. I want every such view, and the product card colours and stroke widths, exposed the same way, as plain getter methods that a host can override. Any view a host supplies may be null. The membership screen must still set itself up, show prices and take payments when a host leaves some views out, without crashing.

The membership controller reads its views from GetMemView as properties: productItem, payButton, agreementCheckBox, backView, linerLayoutCheckProtocol, tvProtocol, tvMemServiceDesc, tvSubInstructions and productDesc. Most of these calls dereference directly, as in getMemView.productItem.layoutManager or getMemView.backView.visibility. The interface declares all of them as nullable, and it already has one method, getProductAdapterLayoutManager(), with a default of null. So the contract mixes two styles, and the call sites treat nullable views as if they can't be null. UserInfoView has the same mix: isCustomMemberBtnClick() is a method while the views are vals. BaseProductAdapter has abstract vals for its selected and unselected colours and stroke widths.

I'm turning every member of these contracts into a getter function, so a host implements one shape throughout. This matches the existing getProductAdapterLayoutManager() and isCustomMemberBtnClick(). I could keep the vals and only add safe calls, but that leaves the contract mixed, and implementers still have to override some members as properties and others as functions. Making the views non-null would also fix the call sites, but it would force every host to supply every view, and the point is that some can be missing.

In this controller, each access becomes a function call followed by ?., so a missing view is skipped instead of throwing. The defaults stay as they are. The recycler still falls back to a horizontal LinearLayoutManager when the host returns no layout manager. The back button is still always visible without a remote config and follows getMemBackBtnVisible() when a config exists. The sub-instructions text is still set only for productClass 4 and 16. updateUI still returns early on a null selection, and it still sets the button text, the protocol row visibility from isSub, and the discount description.

Two spots need more than a safe call. The protocol row toggles the checkbox, so I use let on the checkbox and flip it in place. With no checkbox, tapping the row does nothing. The pay check is the subtle one. Before, a subscription was blocked whenever the box was not checked. Now the condition is isSub together with getAgreementCheckBox()?.isChecked == false. If a host supplies no checkbox at all, the comparison is false and a subscription goes straight to payment. That behaviour needs an explicit decision and a test, not a silent change. One-time products skip the check either way.

Outside this file, UserInfoViewController moves to getUserNameView(), getUserIDView(), getMemBtnTextView() and the other getters, again with safe calls. BaseProductAdapter's binding code calls getSelectBgColor(), getSelectStrokeWidth() and the other new getters. The @get:ColorRes annotations become @ColorRes on the functions. Every host implementation of GetMemView and UserInfoView, and every BaseProductAdapter subclass, probably still overrides the old properties and will need updating. That's worth a search across the project, because those overrides will stop compiling.

A test should use a fake GetMemView that returns null for some views and check that setup completes. It should check that a subscription with an unchecked box shows the "please read and confirm" toast and doesn't pay, and that a one-time product pays regardless. It should pin down what happens when the checkbox itself is null. It should check that tapping the protocol row flips the box, and that updateUI shows the protocol row only for subscriptions and switches the button between the subscribe and pay strings.